The row click in the SolriNo stat list is an inline lambda built inside the bind code. That keeps it apart from the app-wide way other list adapters are moving their row clicks. The stat list should go through the same shared click dispatching as those adapters. Tapping a stat must still notify the metric listener and move the selection icon, with no change in behaviour.

Right now every bind of a stat row gives statItem a fresh closure. On a tap it sets mSelectedStat from SolriNoStat.values() at mSelectedStatPosition. It then calls mMetricItemClickListener?.onItemClick with mSelectedStatPosition and stat.ordinal, and calls notifyDataSetChanged so each row redraws its selection icon. The sibling adapters (customize stats, course versions, scorecards) are being moved to a DispatchingClickListener that takes a numeric id, the adapter and the bound item. Each of them exposes a @JvmStatic companion handler that takes (adapter, item, view). I'll do the same here with id 25, passing this@SolriNoStatAdapter and the stat, because the listener is built inside the holder's scope.

I'll move the body into a static onStatItemClick and carry it over exactly. Every field read now goes through the adapter parameter. Note that mSelectedStat still comes from mSelectedStatPosition, not from the tapped stat. That is how the code behaves today, and it probably needs a separate look. The id 25 has to map to this handler wherever the dispatcher resolves ids. I still need to check that mapping, and that 25 does not collide with the other ids in use (6, 8, 23, 24). A test should pin down three things for a tapped row: onItemClick gets mSelectedStatPosition and the tapped stat's ordinal, mSelectedStat is updated, and the whole list is rebound. It should also show that a missing listener is simply skipped.